The background service still sends its requests to the backend, for app data sync, the OTP buffer and chat, using plain http. These calls should go over https instead. The app's network requests would then be consistent, and they would not break on platforms or servers that refuse cleartext connections. Host, paths and query parameters must stay exactly the same.

In BackgroundService, three request URLs are hard-coded with an http scheme. The sync call builds an appdata URL with phone, changeset and offers_changeset appended. The login path builds an appbuffer URL with phone, otp and device_type=android. The chat sender posts to a chat URL that carries StaticConfig.getCMSPass() and goes through RestClient.connectJSONbyPost. Newer Android versions probably block cleartext traffic by default, so these calls are the ones at risk. The fix is to switch each of the three literals to https and leave the host, path and every appended parameter unchanged.

The repeated literal suggests pulling the base address into one shared constant. I'm keeping this to a scheme swap in BackgroundService so the behaviour change stays narrow. I still need to check that RestClient's GET and POST helpers open https connections without special handling. A test should check that each built URL starts with https and that the query strings come out byte-for-byte identical to before.